Background work in the SDK is spread across an older shared executor, and errors are reported through more than one logging call, such as logError and logException. Native ad fetching should run on the SDK's single background executor for downloads, requests and file work, the same one the advertising-id fetch uses. Its failures should be logged through the same one logging call. This keeps threading and logging uniform across the SDK.

Today `NativeAdFetcher.load()` hands itself to `BackgroundExecutor.executor`, and the javadoc says fetching runs on that shared executor. Results come back only through the handler, so callers never see which thread ran the work. Errors in three places are logged with `Log.logError(e)`: the general catch in `run()`, which then posts `AdError2.InternalError`, the `JSONException` catch that returns null, and the catch that returns null when building ads. The advertising-id fetcher and the new loaders and tracking helpers use `TaskExecutor.executor` and `Log.log(e)`. This class is one of the ones still on the old names, so I move it over.

The change is a plain swap. I replace the import, point `load()` at `TaskExecutor.executor`, fix the comment, and use `Log.log(e)` in all three catches. Message flow, the `finally` that disconnects on every path, and the null returns all stay as they are. The new pool is a cached pool whose threads run at minimum priority, so fetching does not queue behind other work but runs at low priority. That seems fine for ad loading. I still need to check whether anything else imports `BackgroundExecutor` or calls `logError` before removing either. A test should check that `load()` still delivers exactly one `MSG_AD_RESULT`, both on success and on a thrown exception.